Spinner adapters and similar UI code resolve color resources through an unclear helper, `v1.a_2.getColor` (elsewhere `v1.ColorUtils`). The standard AndroidX `ContextCompat.getColor` should be used instead, so the code is readable and depends on a known, maintained API. The rendered colors must not change.

In `EducationSpinnerAdapter`, the dropdown item casts the inflated view to `TextView`. It uses `v1.a_2.getColor(activity, ...)` to pick `gray_800` for real entries and `gray_400` for the placeholder branch, then sets the typeface and 14sp text. `a_2` is an opaque name, and this same call recurs across the profile adapters and the free-trial binder, while the onboarding dropdown makes the equivalent call through `v1.ColorUtils`. The fix is to call `ContextCompat.getColor` with the same context and color resource and to add the `androidx.core.content.ContextCompat` import. The file uses the fully qualified `v1.a_2` form, so there is no `v1` import here to drop. Files that import `a_2` or `ColorUtils` do need those imports removed.

I am not adding a local wrapper, because the AndroidX call already does the job. The branch conditions, colors, typeface and text size all stay the same. Tests should check that the placeholder position renders `gray_400` and the other positions render `gray_800`. I still need to check whether anything else in the project calls `v1.a_2`.